The widget, logout and invoices tests reach into Home's view model and call onClickMenuItem with hand-built MenuResult values to close the session or open invoices. That skips the drawer the user actually taps, so a broken drawer or wrong menu wiring would still pass. The tests should open the drawer and tap the row by its visible label, as a user does.

Right now WidgetTest finds the HomeMainFragment by walking the support fragment manager and each fragment's child fragments. It then takes its HomeViewModel and calls onClickMenuItem with a MenuResult for CLOSE_SESSION, then settles. LogoutTest does the same with its own fragment lookup, and InvoicesTest builds a MenuResult for INVOICES. None of this touches the toolbar's menu icon or the drawer rows. In the view model, openMenuEvent is a plain LiveState with nothing tying it to drawerState, so I can't be sure a real tap would even reach the drawer. I want one shared helper in StartTest, drawer(activity, label), that opens the drawer and clicks the row whose text matches. In WidgetTest the call is StartTest.drawer(home, home.getString(R.string.menu_close_session)).

I'll use string resources for the labels rather than literal text, so the lookup follows the real label. With the helper in place, WidgetTest no longer needs find() or the drawer, view-model and HomeMainFragment imports, so those go. The view model also changes. openMenuEvent resets drawerState so the home fragment can hand the drawer a fresh state. onResumed becomes onRefresh, and it still skips refreshing while the drawer is open. The widget test must still pin down that after logout, widget 7 shows its noData view as visible.